On the weigh-station entry screens, keyboard detection compares the root-height gap against a raw 340-pixel threshold, so it misfires depending on screen density. On-screen Next/Back controls should hide reliably when the keyboard opens and return when it closes, on any device.

Right now, in WeighStationParticipantPhoneFragment's layout listener, I compute heightDiff as the root view's height minus mRootView's height and treat anything over 340 as an open keyboard. That 340 is raw pixels. On a dense screen, system bars alone can take a sizable number of pixels, and on a low-density screen a keyboard may not exceed 340, so detection fires too early or too late depending on density. The fix is to treat 340 as dp and multiply by the display density from mRootView's resources at comparison time. I prefer that to picking per-device numbers or a fraction of screen height, since it keeps the existing tuning and changes only the unit.

The comparison stays strictly greater-than, and I rewrite the comment to say the threshold is 340 dp scaled by density. The other weigh-station fragments share this listener pattern, so the name, weight, ticket-number, license, confirm-ticket and email screens get the same change. The remaining ones probably need a look too. A test should fake densities of 1, 2 and 3 and check that a gap just above 340×density counts as keyboard-open and one at exactly that value does not.